The main-page retail store bubble hint flag can only be read and written from inside the prefs class. Other code needs to check and update whether the main page should still show the retail store bubble hint, so that the hint can be shown or dismissed correctly from outside.

RetailStorePrefs holds several bubble-hint flags backed by PreferenceProperty. isShowMainPageRetailStoreBubbleHintOnce is already public. shouldShowMainPageRetailStoreBubbleHint, which defaults to true, is private, and so are its custom-page and shopping-cart siblings. Code outside the class, probably the main page's hint logic, needs to read and clear this flag directly. I could add a public getter and setter that forward to the private property. Making the property itself public is simpler and matches how the "once" flag is already exposed. I only open up the main-page flag. The other two stay private because nothing outside the class needs them yet.

The preference key and the default stay the same, so values already stored keep working. The callers elsewhere still need to be written or updated. Any existing in-class helpers that touch this flag should be checked so they don't conflict with outside writes. A test should confirm that the flag defaults to true and that a value written from outside persists and reads back.